The action that opens Xiaomi or vivo settings and then the usage-access guide reaches into the protection activity through static helper calls like SkyProtectActivity.getManufacturer(activity) and getMainHandler(activity). It should read the manufacturer and main handler straight from the activity instance, matching the other actions.

Right now XiaomiVivoUsageAction asks SkyProtectActivity's static accessors for the manufacturer twice, once for the "Xiaomi" check and once for "vivo". It also gets the main handler that way, then posts openUsageDialog after 500 ms. It already holds the activity, so routing through a static getter that takes that same activity is just indirection. The sibling actions, XiaomiVivoSettingsAction and VivoSettingsAction, and SkyProtectUpdateClick with pendingHelper, are moving to instance properties at the same time. This one should follow so the static bridges can probably be dropped from SkyProtectActivity once nothing calls them. Before removing them I still need to search for any remaining callers.

The behaviour has to stay the same. Both manufacturer comparisons are kept, so a "Xiaomi" device opens the Xiaomi settings. For "vivo", the Y55 early return still happens before anything is posted. The 500 ms delay on the main handler does not change. I'm assuming manufacturer and mainHandler on the activity return the same values the static getters did, so that is worth checking in the activity. A test should pin down three things: which settings screen opens for each manufacturer, that the Y55 case never posts the dialog, and that in every other case the dialog is posted once with a 500 ms delay.